The app's display-language enum (FARSI/ENGLISH) is called `WordDetail`, which says nothing about what it holds. The settings already expose the same choice as `settings.Language`, so code keeps converting between the two by name. Wanted: one type named `settings.Language` used everywhere, so that the language choice reads clearly and the casts and conversions stay consistent.

In this suspend lambda, branches 3 and 4 cast the incoming value to `WordDetail` to get the language for the book and banner queries. Branch 7 works around the naming split. Its comment says the source emits `settings.Language`, so it tries `as? WordDetail` and falls back to `WordDetail.valueOf(...name)`. That fallback exists only because two enums carry the same FARSI/ENGLISH values. Once the enum is renamed to `Language`, all three branches can do a plain `value as Language`, and the comment about the mismatch goes away.

I prefer a rename over keeping a mapper between the two types. The values and their meaning are identical, and a second name is what caused branch 7's defensive cast. The rename has to reach every user of the enum: the language button handler, the word loader, the language code property, the download worker, the reminder settings block, the retry and sync coroutines, the analytics branch, and the main state builder. Several of these still call `Language.valueOf(settings.language.name)`. I leave those as they are for now and will check later whether `SettingsPreference.language` is already this same type. A test should confirm that branch 7 accepts the emitted settings language without a ClassCastException, and that FARSI still maps to "fa" and everything else to "en".